The view binding classes are named in a way that makes them hard to use. The photo confirmation screen's root binding is called HomeViews, which is also the name of the main screen's binding in a different package. Its title bar is bound through a ProgressBinding and its loading overlay through an OrderStatusItemBinding, and other unrelated layouts use yet more classes called ProgressBinding. It is easy to import the wrong one. Each binding type should be named after the layout it binds and live in one common package, while every screen behaves exactly as it does now.

Right now HolderShowAc keeps its inflated views in a field typed HomeViews, imported from the binding package. The title include under R.id.i_title is bound with ProgressBinding from widget, and the loading overlay under R.id.loading_layout is bound with OrderStatusItemBinding from views. MainActivity also has a HomeViews, but it comes from viewbinding, and its tab groups use a ProgressBinding from layout. SettingAdapter's rows use another ProgressBinding from layouts. So the same two names stand for several unrelated layouts, and none of them says which layout it belongs to. "Progress" for a title bar and "order status item" for a loading overlay are plainly misleading.

The problem is only in the names. The constructors and fields are fine: tipTv, iTitle, titleTv, backView, confirmBt, loadingLayout and rootLayout are all used sensibly. I will rename the types after their layouts and put them all in databinding. The photo screen's root becomes AcPhotoHolderBinding, the title include IncludeHolderTitleBinding and the loading include IncludeHolderLoadingBinding. On the main screen they become ActivityMainBinding and ItemMainTabBinding, and in settings ItemSettingBinding. I could instead fully qualify the colliding imports, or add comments saying what each ProgressBinding really binds. Either would leave the trap in place for the next person, so I won't do that.

To keep this a pure rename, each renamed class must keep its constructor argument order and its field names. The HolderShowAc constructor call then stays the same apart from the type: root, bottomLayout, confirmBt, iItemBinding, titleBinding, loadingBinding, contentLayout, tipTv. The same holds for MainActivity's eight-argument call and for the static bind and bindGroup methods. The code here casts iTitle and loadingLayout to their binding types, which suggests those fields have a loose declared type. The casts just need to name the new types. I will keep local names like homeViews for now, to keep the change small, even though they read oddly. The iItem include is still cast to g_2 with its field Q. That name is unclear, but it is outside this pass.

Other code must follow. The binding class definitions have to be renamed and moved. Every holder that stores a ProgressBinding, such as the one behind arrowHolder.binding in SettingAdapter, needs its field type changed. ActionClickListener is built with homeViews2 as an argument, so I need to check what parameter type it declares and update it if it names the old class. I also need to search for any remaining imports of the old packages so nothing still points at the old definitions.

There are few edge cases, since the logic does not move. The main risk is an old class that other code still uses. If it is deleted, that code fails to compile. If it is kept, the two copies can drift apart. The early-return path in onCreate, where findChildViewById returns null and i2 records the missing id, has to keep working. That means the renamed bind methods must still be called on the same views, in the same order.

For verification, a successful build is the first check. Beyond that, a test or manual run of the photo confirmation screen should show the same results as before. The tip text should be set, the title should read "拍照确认", and the button should read "提交". The loading overlay should start hidden and take the IndexedClickListener(5). The confirm button and back view should get their listeners, and the counter text and button state should update from updateCountText and updateBtStatus. The main screen tabs should still be labelled "首页" and so on, and settings rows should still bind their labels.